The row of apps and channels beneath the nav bar (the YAC row) sends no impression event of its own as one unit. Only its individual cards are tracked, plus a metric when the row has no items. Analytics needs a row-level impression so the row's visibility can be measured as one element.

Today NavBarAnalytics tracks the YAC row only indirectly. Each card goes through trackAppItem with its index and action. trackNoYacItems records a counter metric when the row is empty. Nothing reports that the row itself was seen. I want one public entry point that takes an AnalyticsAction and reports the row as a single element. It should sit under the nav bar's element id at position 0, with a "nodeId" prop of "YacRow". Both the element and the props are fixed, so I build them once as private vals and reuse them on every call. I reuse the class's existing track helper instead of assembling an event by hand, so the event matches the per-card ones.

Callers still have to invoke this wherever the row becomes visible. That wiring is probably in the view or presenter layer and still needs a look. I also need to decide whether an empty row should still fire an impression or only trigger trackNoYacItems. A test should confirm that track receives the given action, an element named "YacRow" under navBarAnalyticElementId at index 0, and props holding nodeId "YacRow".